When loading more courses on the teacher course-selection screen fails, the next load-more skips a page, because the page counter has already moved forward. A retried load-more should ask for the same page again, so no courses go missing.

Today `requestData` in TeacherSelectCoursePresenter bumps the `page` field with `page++` before the request goes out, then puts `page` into the query. If that request fails or errors, the field stays advanced, and the next load-more asks for the page after it. One page is silently skipped. The counter should only move when a response says where we are. I'll compute the page to request into a local, `page + 1` for load-more, and send that without touching the field. Refresh still sets `page = 1` up front, which is harmless because a repeat refresh asks for 1 anyway. The sibling presenters for adding student records and clock-in history get the same treatment.

This only works if something later writes `page` from the response. Probably `onNext` assigns `data.getPage()`, but I still need to check that here. If it does so before the success check, as AddStudentRecordsPresenter does, a failed response could still move the counter. A test should fail one load-more, then check that the next one requests the same page number.